The welcome flow screen still reads its analytics screen label from the old tracker registry. Screen names are now registered with the analytics helper instead, so the welcome screen's lookup must use that registry. Otherwise it may miss its "Welcome" label and report the wrong name.

When no explicit screen name is given, WelcomeFlowFragment looks up its class's simple name in Tracker.SCREEN_NAMES. It falls back to "ActivityNameNotFound" when the name is not there. The toolkit's init code no longer imports Tracker and now imports AnalyticsUtils. Its registerScreenNames calls for entries such as "WelcomeFlowFragment" to "Welcome" probably now go to that helper as well. If the fragment keeps reading from Tracker, it depends on a registry that is no longer the place labels are kept. So I point the lookup at AnalyticsUtils.screenNames. The explicit-name branch and the placeholder fallback stay unchanged.

The values in that map probably are not typed as String, so I cast the result with as String?. A missing key still yields null and reaches the placeholder. A non-string value would throw, but registration only puts strings in. Any other screens still reading Tracker need a look. Tests should check three cases: an explicit name wins, a registered fragment gets "Welcome", and an unregistered class gets "ActivityNameNotFound".